Several conversation UI classes import the message type enum from conversationkit under a meaningless alias, `h_2`. Because of it, the mapper's `when` branches, the failed-form label check, the adapter's diffing rules and the groupable-types list all read as `h_2.TEXT` and `h_2.FORM`, and even the comments mention `h_2`. Anyone reading or reviewing this code has to recall what `h_2` means before the logic makes sense. These files should refer to the type by its real name, `MessageType`, in both code and comments. Behaviour must not change.

MessageItemMapper imports `zendesk.conversationkit.android.model.MessageType` under the alias `h_2` and uses that alias everywhere it checks a message's type. `createItems` switches on `message.e().a()` with a `when` that has no else branch: CAROUSEL and TEXT get their own builders, and every other constant goes through `buildFormItems`. Further down, the inbound label logic shows `labelProvider.failedForm()` only when the status is `MessageStatus.Failed` and the type is FORM or FORM_RESPONSE. None of this is wrong. The only issue is that `h_2` hides which enum is being matched, and the comment above the `when` repeats the alias, so it says nothing useful either.

The plainest fix is to drop the alias from the import and write `MessageType` at every use site. I could keep an alias and just choose a better one, but that keeps an indirection nobody needs. There is no clash to avoid here: the file already imports other `MessageType`-adjacent names such as `MessageStatus` and `MessageContent` without aliases. I'll leave the odd accessor names `e()`, `a()`, `h()` and `i()` alone. They come from the model classes, and renaming them would reach well beyond these files.

The same alias appears in MessageLogEntryMapper, in both the `groupableContentTypes` list and the filter that drops FORM messages which already have a response. It also appears in MessageListAdapter, where the item-diff branches compare CAROUSEL, TEXT and IMAGE types before casting the content. The comments there mention "the h_2 check" and "different h_2 values", so they need updating as well. Any other file that still imports `MessageType as h_2` probably needs the same treatment, and I should search the project for the alias so nothing mixes both spellings. The adapter comment notes that the general `MessageItem` branch must stay after the three typed branches. Because I only rename and don't reorder, that ordering is preserved.

Since it's a pure rename, the compiler is the main check. Exhaustiveness of the `when` still holds, because the enum hasn't changed. Existing tests should still pass unchanged: createItems dispatch per type, the failed-form label for inbound FORM and FORM_RESPONSE versus the time label for other failed types, and the adapter's content-equality checks. If the failed-form label isn't covered yet, it's worth a test that a failed inbound TEXT still shows the time.